The camera photo contract's request and result cannot be restored from a parcel. The shared parcel creator only knows link click-through details and throws for any other type. Requests and results that are saved across process death or passed between activities fail with "not in the build". Both types need to round-trip through a parcel.

Right now PhotoClickParcelCreator switches on the type number it is constructed with. Only 28 is handled, rebuilding ClickThroughDetails from two strings and an int. Every other number throws IllegalArgumentException. CTCTCameraPhotoContract's Request and Result probably use this creator with 21 and 22, so unparcelling them fails. I add those two cases here rather than a separate creator class, which keeps one creator per file family. The other contract creators elsewhere follow the same when-on-type pattern. The reads must match each type's writeToParcel exactly: the Request reads one non-null string, and the Result reads an int as a success flag, then a nullable Uri via readParcelable with Uri's class loader. I still need to check that Result writes the boolean as an int and writes the Uri with writeParcelable. The file also needs imports for Uri and the contract.

A test should write each type to a Parcel, reset the data position, and read it back through its CREATOR. It should compare the fields, including a Result with a null Uri and one with a real Uri. It should also confirm that an unknown type still throws.